The second-level category screen crashes with a ClassCastException once its layout's third_sort_search_lv view is no longer a GridView (for example, when it becomes a list). The activity should work with whichever list-style view the layout provides, so layouts can change without crashing it.

Right now SecondDirForRuActivity declares gridView as a GridView and casts findViewById(R.id.third_sort_search_lv) to GridView. That cast ties the activity to one concrete widget. If the layout declares some other list-like view under that id, the cast throws at startup. The sibling SecondDirForDaoActivity uses the same id and the same cast, so it needs the identical fix. What the activity probably needs from the view is setting an adapter and hooking up its AdapterView.OnItemClickListener, though I should still check setOnClick and loadData. AbsListView covers both GridView and ListView, so typing the field and the cast as AbsListView removes the coupling without losing those calls.

I'm choosing AbsListView over AdapterView so that list-specific methods stay available, and over dropping the cast so that the field keeps a useful type. The GridView import becomes unused and goes away, and AbsListView gets imported. A test should inflate each layout variant, confirm the activity starts, and confirm that tapping an item still reaches onItemClick.